The IP calculator screen works, but its code depends on helper classes whose names say nothing true about what they do. Dotted-address formatting and parsing sit in a class called Exceptions, and the parse method is named parseIntOrNull. Plain string, collection, coroutine-launch and "unreachable branch" operations go through wrappers such as StringUtils, ListUtil, CollectionUtils2, ChannelMath and ErrorUtils, some with opaque flag arguments. I want the IPv4 helpers under an honest name and the rest as direct standard-library calls, with no change in behaviour. Readers should be able to trust what a call says.

IpCalculatorActivity parses the input field into a Subnet and prints address, network, netmask, wildcard, broadcast, first and last host, kind and binary mask. The arithmetic is fine, but every step goes through an indirection. Exceptions.formatAddress renders an int as a.b.c.d. Exceptions.parseIntOrNull returns the int for a dotted string matching Subnet.IP_PATTERN, or null. ChannelMath.throwUninitialized reports a missing etInput. CollectionUtils2.launch takes a scope, a task and the number 3. ListUtil.join takes a progression, a separator, two nulls, a transform and the number 30. StringUtils handles isBlank, trim and contains, and ErrorUtils.unreachable guards impossible switch branches. None of these names tells the reader what the call does, and the bare integers look like default-argument masks. A reader cannot check them without opening the helper.

I will split the fix in two. The address helpers are real domain code, so they stay a small class, renamed to Ipv4Addresses, with parseIntOrNull renamed parseAddress. That name says it parses a dotted address, not any integer. The generic wrappers add nothing over the Kotlin standard library, so I will call it directly: Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, trim and contains, CollectionsKt.first and joinToString, and BuildersKt.launch. I considered just renaming the wrappers too. But that would keep a private layer over functions every Kotlin reader already knows.

The flag integers are where mistakes could creep in, so I will spell out the defaults they probably encoded. For launch that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For joinToString it means empty prefix and postfix, no limit (-1), and "..." as the truncated marker, with "." as separator and MaskBinaryFormat as transform. contains gets ignoreCase false, matching the case-sensitive check on '.'. I should confirm against the old helper bodies that these are the defaults the masks selected.

The unreachable branches become throw new NoWhenBranchMatchedException(). The old code called ErrorUtils.unreachable() and then returned null or false. That return was probably dead, because the helper likely threw already, but I should confirm it. If it did not throw, the kind lookup would have returned null from a method that otherwise appends rows. With the explicit throw the compiler no longer needs a dummy return. The final else after the ParseSuccess and ParseFailure checks gets the same treatment. The etInput checks keep their trailing throw null, since the Intrinsics call is declared to return normally.

Other callers have to move with the rename. SuspendTask formats the DHCP address through formatAddress and must point at Ipv4Addresses. DnsQueryTask and DnsParser use the same kind of wrappers: throwOnFailure, an equality check, a case-insensitive name match, indexOf, checkRange with Arrays.copyOfRange, and a throwInvalid helper. They should switch to ResultKt, Intrinsics, StringsKt, ArraysKt and IllegalArgumentException in the same way. After that I need to search the project for remaining uses of Exceptions, ChannelMath, CollectionUtils2, ErrorUtils, ListUtil and StringUtils before deciding whether any of them can be deleted.

Since nothing should change in behaviour, tests should pin the current output. Plain address/prefix input should give the network, netmask, wildcard and broadcast rows. Dotted-netmask input should go through parseAddress, and a non-contiguous mask should be rejected. A bad second part containing '.' should give INVALID_MASK, and one without a dot INVALID_PREFIX. Blank input should give EMPTY, and an address that does not match IP_PATTERN should give INVALID_ADDRESS. Tests should also cover /31 and /32, which have no broadcast and special first and last hosts, and the binary mask as four dot-joined groups. For DNS, a TXT entry should split at the first '=', and a short 4-byte A record should still join with dots.